Across the app, code that resolves a colour resource for a given context goes through a helper whose class and method names are unreadable: uff9euff9e_2 and ᴵᴵ. Some call sites even need backticks around the method name. This makes theme-colour code in screens like the trade settings activity hard to read, search and review. The helper should have plain, descriptive names that say it looks up a colour, and every caller should use them. Behaviour must not change.

Today the trade settings screen resolves colours through uff9euff9e_2.ᴵᴵ(resId, context). It uses this for the stroke colour in updateOptionState, switching between color_brand_green and another colour depending on selected. It also uses it for the normal text colour (color_text_main) in both the trade-mode and the trade-area refresh paths. The helper lives in the kotlin.reflect package, and other callers use it too. The Java span class, the contract, favourites and min-K fragments, several dialogs, adapters and the search activity all make the same call, some fully qualified and one with a backticked name. Nothing is broken. The names just say nothing, so I'm renaming the class to ScreenHelpers and the method to colorOf.

I'm keeping the package and the signature as they are: a resource id first, then a context, returning a colour int. That makes every call site a pure name swap and avoids moving the helper into a new package, which would touch more imports. I'm not replacing the calls with ContextCompat.getColor either. The helper may do more than a plain lookup, and that is worth checking before any later consolidation. Because the rename turns each old reference into a compile error, every caller has to be updated at once. That includes the files with fully qualified references and the Java caller, which probably depends on the method being callable statically, for example through @JvmStatic.

There are no edge cases beyond the fact that behaviour stays the same. A test or quick check should confirm two things: the selected option gets the brand-green stroke, and the text views still use color_text_main in both modes. It should also confirm that a project-wide search finds no remaining uses of the old names.